The special caller list adapter in the caller settings does not build. It is written against helpers and signatures that the shared base list adapter does not offer, unlike the other list adapters there, such as the caller group and transaction lists. I want it to compile and behave as intended: each row shows the special caller and its tune, and tapping the primary or secondary action reports the caller that row shows at the moment of the tap. A recycled row must never report a stale caller.

The adapter extends the base list adapter but calls things that do not line up with it. It inflates through a `LayoutInflaters.from(parent)` helper and overrides a `bind(item, binding)` hook. It types its holder as a generic `BindingViewHolder<ItemSpecialCallerBinding>`, reaches the views through `getBinding()`, and resolves the clicked row with `itemFor(this)`. `CallerGroupAdapter` and `TransactionAdapter` instead override `onBindViewHolder(item, binding)` and inflate with `LayoutInflater.from(parent.context)`. The base class's per-item hook is therefore probably named `onBindViewHolder`, with a non-generic holder that exposes a `binding` property, and I should write against that API rather than add shims.

I want to keep the existing design for clicks. Listeners are attached only when the matching callback is non-null. Inside each listener I look the item up at click time through `getItem(bindingAdapterPosition)` and do not capture it at bind time, and a null result returns without calling anything. `SongListAdapter` captures `song` in its closures, but the comment here is explicit that a recycled holder must report the row it shows now, so I won't copy that pattern. The position-based `onBindViewHolder(holder, position)` override still calls super before wiring the listeners, so the item binding stays with the base class.

One edge case needs a look. Between a removal and the next layout pass, `bindingAdapterPosition` can be `NO_POSITION`, and I should check whether the base `getItem` returns null or throws in that case. A test should pin down three things: a click after rebinding to a different item reports the new item, a null callback leaves no listener on that view, and a click on a holder with no position does nothing.